In the A2L import, the user has no proper file dialog for picking an ETAS experiment (.exp) or label (.lab) file. Each time, they have to browse from scratch through a generic chooser. The wanted behaviour is an open dialog that offers an ETAS filter for .exp and .lab files. It should reopen in the folder last used for ETAS and keep that folder separate from the A2L one.

A2LImportDialogService already has a browse flow for A2L files. It reads a last path from NbPreferences for the AbstractA2LImportHelper module under LAST_A2L, opens a JFileChooser on the main window and stores the chosen path. Nothing equivalent exists for ETAS files. The import panel probably has an ETAS combo box that needs a browse action. I'll add a browseForETASFile method that mirrors the A2L flow. It will use its own preference key, LAST_ETAS, so choosing an ETAS file doesn't move the A2L starting folder and the reverse. The file filter uses a new "ETASFileFilter" entry in the package Bundle, which I still need to add. Without it, getString throws MissingResourceException at runtime.

I add the filter as a choosable filter rather than replacing the default, so "All files" stays available. On cancel or error the method returns null and leaves the preference unchanged, and callers must treat null as "no selection". The stored value is the full file path, as is probably also the case for A2L. JFileChooser accepts a file path and opens its parent directory. A test should check that cancelling returns null and that approving stores the path under the ETAS key only.